Many activities mark themselves as needing a logged-in user by putting a bare `extras = 1` in their `@Route` annotation. Nothing in the annotation says what the 1 means, so these requirements are hard to read, search for, and keep consistent. Each route should state its login requirement by a readable name.

Right now RankSudokuActivity declares `@Route(path = "/app/rank/sudoku", extras = 1)`. The same literal appears on wallet, match, career, post draft, coin detail, and many other routes. It probably sits alongside a router interceptor that reads the route extras and sends users who are not logged in to the login flow. The class comment says logged-in users get their own rank as a header row, so this screen does depend on a session. The trouble is that the magic number is repeated across many files. Anyone reading it has to guess its meaning, and a typo would quietly change how access is gated.

I'll point each annotation at a named constant, `RouteLevel.LEVEL_LOGIN`, and import it from the router utils package. The `extras` element is an `int`, so it has to be a `static final int` and not an enum. Its value must stay 1 so that whatever consumes the extras behaves the same as before. If the interceptor compares against 1 directly, it should use the same constant, which still needs a look. A test should confirm that `LEVEL_LOGIN` equals 1 and that a logged-out user opening one of these routes is still redirected.